The shared JSON list getter is changing so that every caller states what a missing or null list field should become, instead of relying on an implicit fallback. The criteria data converter needs updating to match, keeping string and string-array values parsing exactly as they do today.

Today the criteria data converter reads "value" and branches on its runtime type. A JSONArray goes through jsonUtils.getList with String.class. A String goes through getStringOrNull. Anything else, including null or an object, reaches the final branch and throws. The getList call uses the three-argument form, which the utility change is dropping in favour of a form with an explicit default.

I pass Collections.emptyList(), the same default I'm using in the Criteria, Auth3DSOptions, AuthResponse, Auth3DSRequest and CalculateFeeRequest converters. Here the default should never be used, because the array branch only runs once "value" is known to be a JSONArray. So the only effect is that this class compiles against the new signature, with no change in behaviour. A null default would be a worse choice, since it brings back a nullable list for no gain. A test should check that an array value still yields the list of strings, a string value still yields the string, and a null or object value still throws.